A push notification whose action has no "://", nothing after it, or a non-numeric value there (plain "news", say) crashes the message receiver. Such pushes should still be handled, with the id treated as unknown, so one bad payload does not crash the app.

Right now the receiver splits the action and reads arrays[1] straight away. When the action holds no "://", split returns a single element. When nothing follows "://", split drops the trailing empty string. Either way, indexing [1] throws ArrayIndexOutOfBoundsException, and the existing comment already admits this. A value like "news://abc" gets past the emptiness check, and then Long.valueOf throws NumberFormatException.

I'll check arrays.length > 1 before the isEmpty test and wrap the parse in a catch for NumberFormatException, so id keeps its default of -1 in every bad case. I could pre-validate the text with a regex instead, but the try/catch is simpler and also covers overflow. Whatever handles id -1 later in the receiver still needs a look. Tests should pin down that "news", "news://", "news://abc" and "news://42" don't crash and that the valid one yields 42.